IPGroupChannel and AbstractCompanionIpChannel each hand-write the same six overrides. These cover consumer and producer executables, direct tasks, external producer partitions and the start-up read/write flag, and all of them only forward to another channel: the group for one class, the main variable-data channel for the other. The duplication means a new access query or a fix to forwarding has to be made twice and can drift. Both classes should keep the same behaviour and share that forwarding from one place.

Right now IPGroupChannel extends AbstractSingleIpChannel and overrides getConsumerExecutables, getConsumerDirectTasks, getProducerExecutables, getProducerDirectTasks, getProducerExternalPartitions and isReadWrittenDuringStart, each a one-line call on m_group. AbstractCompanionIpChannel has the same six methods calling m_channel. I'll put them once in a new abstract class, AbstractDelegatingIpChannel, between AbstractSingleIpChannel and these two. It declares a single abstract hook, getAccessingChannel(), returning AbstractIPChannel. IPGroupChannel narrows the return type to IPChannelGroup, and the companion narrows it to VariableDataIPChannel. Then the Collection, OsTask and AbstractExecutableInstance imports go away in both files. Partition and Set stay in IPGroupChannel because the class still uses them elsewhere. I prefer an intermediate base class to a delegate object or a default-method interface. Three of the forwarded methods are protected overrides, and the delegating class calls the same protected methods on the target, which works cleanly only from within the package's class hierarchy.

The behaviour has to stay identical. The hook must return the same field the old overrides used, and it must not be null. Both classes already set that field in the constructor, so this holds. For a test, I'd check that a group member channel and a companion channel report exactly the producers, consumers, tasks, external partitions and start-up flag of their group or main channel on a given core. Nearby, I'm also folding the four near-identical loops in SmcBuffers into one collect helper, and dropping getters that look unused on OsSpinlock, InternalEventVariableBuffer and RteInitializationRunnableBatch. I still need to confirm those have no callers.